The main screen's activity is hard to read and review. Throughout its listeners, runnables and setup code, the outer instance is copied into throwaway numbered locals, and one-use temporaries are declared for ad objects and request builders. A few comment lines also run past the usual width. The code works, but every change to the ring animation or the ad flow has to be traced through these aliases. I want the activity tidied so that each statement plainly says which object it touches, with behaviour left exactly as it is. The same tidy-up is wanted in the detector screen.

Right now the activity's inner classes reach the outer instance in a roundabout way. RingAnimationListener.onAnimationEnd copies MainActivity.this into six separate locals, from mainActivity to mainActivity6, one per few statements, and then reads and writes clockwise, angle, ringAnimation, ringListener and outerRing through whichever alias was declared last. GoClickListener, DelayedLaunch, FanInterstitialListener and BannerLoader do the same. In onCreate the new InterstitialAd goes into a local first and only then into the field, and in loadAdaptiveBanner the new AdView goes into the field and is then copied into a local. AdRequest.Builder is held in a variable just to call build() once. None of these locals does anything, and they make it harder to see which field is being changed.

My plan is to write MainActivity.this.field directly at each use, assign fields directly and then use the field, and pass new AdRequest.Builder().build() inline. I could instead keep a single well-named local per method, but the methods are short. A lone local would bring back the question of whether it really is the outer instance, so I prefer the explicit qualifier, even though it is wordier. I am not going to turn the listeners into lambdas or move logic around, because the goal is a cleanup that keeps behaviour identical.

The order of evaluation is the part I have to keep. In onAnimationEnd, previousAngle must be read before angle gets its new random value, new Random().nextInt(60) + 20. The sign flip when not turning clockwise must come before previousAngle is added. In GoClickListener the old code captured mainActivity once at the top and reused it after the early return. Since that was always MainActivity.this, replacing it with the qualifier changes nothing. In the fallback path I can rename fallback2 to fallback, because the else block is its own scope and does not clash with the one in the fan_int branch. The (float) casts on the RotateAnimation arguments can go, because int widens to float implicitly. The pivot constants 1 and 0.5f, the 1500 ms duration and the interpolator stay as they are. For preferences, reading this.preferences.edit() right after the assignment is the same object the local held.

The delays stay at 4000 and 1250 ms. pendingLaunch is still stored on the field before postDelayed, so onPause and onDestroy can still remove it. The "fan_int" and "fan_ban" preference checks are untouched. While I am here, I will wrap the two comment lines that run long, in the GoClickListener explanation and the ReloadListener doc, without changing their wording.

The other activity, LieDetection, has the same pattern in its Audience Network error handler and its banner runnable, with lieDetection through lieDetection4 and a standalone adView local. I will apply the same treatment there. The adaptive_height branch still needs care: setMinimumHeight first, then creating the banner, setting the ad unit from "ad_ban_id", and attaching it to bannerContainer, all in the same order.

Since nothing should change at runtime, a test should pin the observable behaviour rather than the structure. Successive ring swings should alternate direction. Each target angle should be the previous angle plus or minus a value between 20 and 79. Each new animation should be created with ringListener attached. On tap with fan_int set and no answer yet, a non-cancelable loading dialog should open and the launch should fire after 4000 ms. When the fan ad is already loaded, the delay should be 1250 ms. Without fan_int, LieDetection should start immediately, and interstitial should only be shown when isLoaded() is true. The onError path should mark fanInterstitialReady and request the fallback interstitial.